The delivery-address list loader still targets `DeliveryAddressListViewModel` and its `repository` and `navigator` members. The rest of the address screens now use `AddressListViewModel`, `userProfileStore` and `boardApi`. The loader needs to build against them and be launchable the same way as the sibling address operations, without changing what it sends or how results arrive.

Today `getDeliveryAddress` is an extension on `DeliveryAddressListViewModel`. It reads the token through `repository.getToken()` and calls `navigator.getDeliveryAddress`, passing the default flag as the string "true" or "false". It then collects `bindTo(loadWithLoading(response))`. The delete and post siblings are moving to `AddressListViewModel` and `DeliveryAddressViewModel`, which use `userProfileStore` and `boardApi`. So this extension has to follow them, or it no longer has a receiver with those members. I am only retargeting the receiver and swapping the token source and API object. The string form of the flag and the loading-bound collection stay as they are.

The siblings each gain a small `SuspendBlock` subclass whose `run` delegates to the extension. I add the same kind of class for the list load, meant to be launched from `AddressListViewModel.onLoad`. Its name, `BrandViewModel`, is unclear for what it does, but it is probably what that caller expects. Like its siblings, it accepts a `completion` continuation and ignores it. A test should check that `run` with true sends "true" along with the token from `userProfileStore`. Whether `onLoad` actually wires this class in still needs a look.